The view lookups in MaterialeAdapter's view holder, and in the scheda activities, dialogs and adapters, still wrap every findViewById result in an explicit cast. Those casts are redundant clutter that lint flags. The lookups should read cleanly while behaviour stays exactly the same.

MaterialeViewHolder's constructor fetches titleView, typeYearView and authorView as TextView and coverView as SimpleDraweeView, and casts each result by hand. findViewById is generic in the framework versions we build against, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in SchedaPrenoActivity, SchedaActivity, SchedaMapActivity, SchedaBibActivity, DisponibilitaAdapter and ConfirmDialogFragment. Some of those files already mix cast-free calls like tvTitolo with cast ones, so I want them consistent. I could use a view-binding layer instead, but that is a far bigger change than removing casts.

Edge cases: a wrong id or type would still fail at runtime, exactly as before. The cover lookup keeps using androidx.loader.R.id.icon as it does today. That id is unclear and probably deserves its own look, but I am not changing it here. In SchedaPrenoActivity, the DisponibilitaBiblioteca cast on the list element also goes, probably because the list's generic type already gives that element type. There is no behaviour to test beyond compiling and a smoke check that list rows and detail screens still populate.